The refine-search and landing parameter classes, and the code around them, refer to threetenbp date types under unclear names such as `d_2` and `e_2`, with methods like `g0()` and `d0()`. These names are hard to read and probably do not match the library's public API. The code should use the library's real date and date-time types so it reads clearly and builds against the actual API.

`RefineSearchParameters` holds an optional `voucherId`, a `FilterInformation` that defaults to an empty one, and a nullable `date` typed as `org.threeten.bp.d_2`. Its creator rebuilds the date with `readSerializable() as d_2?`. What that name means is unclear, but the date is used as a calendar date. That is consistent with the mappers pairing it with a search term and with the calendar view asking for its month and day of month. So `d_2` should become `LocalDate` in the import, the constructor property and the nullable cast. Changing only the declaration would not work, because the cast has to match or it fails to compile. `Serializable` parcelling stays as it is.

The same rename runs through the sibling parcelables, the mappers, the fragment and `CalendarWeekView`. In those places `e_2` becomes `LocalDateTime`, and `e`, `g0` and `d0` become `with`, `month` and `dayOfMonth`. Whether anything else still uses the old names needs a look. A parcel round-trip test should confirm that `date` comes back equal whether it is set or null.